The parcel creators still cast every result of the shared createParcelable and createTypedArray helpers to the target class, for example (PendingIntent) or (LocationRequestInternal). When the helper already returns the creator's type, these casts are redundant. They clutter the reading code and hide the fact that the type comes from the CREATOR argument. I want the creators to read these values without the casts, with unchanged behaviour, so the parsing code is easier to follow and maintain.

In this creator, the cases that read a nested object call createParcelable with the parcel, the field header and a CREATOR such as PendingIntent.CREATOR or LocationRequestInternal.CREATOR, then cast the result to the matching class. This happens for the pendingIntent field in one switch, and for locationRequestInternal and pendingIntent2 in another. Dropping the casts only compiles if the helper is generic, returning T for a Parcelable.Creator<T>, and likewise for createTypedArray with an array of T. Other creators need the same cleanup against all three helper classes, StrictModeUtils$VmPolicyBuilderCompatS, GlideBuilder$UseMediaStoreOpenFileApisIfPossible and SafeParcelReader. I still need to check that each helper's signature really is generic, and that each CREATOR field is typed as Creator<ThatClass> and not a raw Creator. Otherwise the compiler would reject the assignments or only warn about unchecked conversion.

I'm removing the casts rather than keeping them alongside a generic signature, because once the signature carries the type they add nothing. Keeping them would leave two places that claim the type. The runtime result is the same: a null for an absent field still ends up in the same variable. The skip behaviour for field 5 and unknown ids also stays the same. A compile of every creator that uses these helpers is the main check. A round-trip test that writes and reads an object holding a PendingIntent and a LocationRequestInternal should show the fields come back non-null when present and null when absent.